The ad-closure code in the share-recording flow no longer compiles against the current shared APIs. Analytics events now take their extra data under a different argument name, and the local files manager exposes the recording file as a property instead of a getter method. The flow needs to build again without changing its behaviour.

This closure runs the ad step of the share-recording flow. For an interstitial or a reward ad it logs an ADS event with category, item, action, and a map holding the "source" string. For NO_AD in LOCAL save mode it gets the default path from localFilesManager.getRecordingFile().path and emits ShowChooseFilePathDialog. Call sites elsewhere show two API changes. The analytics call's map argument is now named parameters, where this code passes params. The recording file is read as localFilesManager.recordingFile, where this code calls a getter. So this file fails to build.

The fix is a rename at each call site. Adding shims to the manager or the analytics API would keep two ways to do the same thing, so I won't. Event content and path logic stay the same. ShareRecordingViewModel and the play-activity closure need the same path access, and other analytics callers need the parameter rename too. A test should check that both ad types log the "source" parameter and that LOCAL mode passes the recording file's path to the dialog.